The info/refit screen still refers to names that no longer exist in the project. It implements the old Screen2 interface, holds and constructs a CarSelectScreen, and calls draw on its RaceView intro. Other screens have moved to the current names: ImageLoader, CarSelectMenu, and RaceView.render. This screen should use the same names so that it compiles again and its car-selection and intro flow keep working.

Right now InfoScreen declares that it implements Screen2. It keeps a CarSelectScreen field, creates it in state 0 and, lazily, in state 1, both with saveData and true. In the intro branch it calls self.intro.draw(gfx, keyState). The surrounding code has moved on. CarSelectMenu and DeathRaceScreen now implement ImageLoader, and CarSelectMenu's constructor takes a GameState, which matches the saveData field here. MainCanvas also holds a CarSelectMenu. So InfoScreen has to follow, and the simplest path is to rename in place rather than add a shim type or keep Screen2 alive alongside the new names.

I'll switch the interface to ImageLoader and the field type and both constructor calls to CarSelectMenu. I'll also change the intro call to render. I still need to check that RaceView exposes render(Graphics, int) and that finished remains its public flag. I also need to check whether ImageLoader's required methods are already satisfied by what InfoScreen defines; CarSelectMenu passes this to ResourceLoader.loadAnimation, so it probably has a compatible callback. The state flow itself stays as it is, including the fall-through from case 0 into 3 and 4. A reasonable check is that the project builds and that entering state 0 plays the intro, paints the menu behind it, and moves on once intro.finished is set.